Several picture screens (DoneActivity, FrameFiltersActivity, StyleActivity) each repeat the same code: read the intent's file, and if it can't be decoded, show the "sorry" toast and close. Keep that behaviour, but have it in one shared place so the screens can't drift apart.

Today, in onCreate, each of these activities takes getIntent().getData(). If it is not null, it decodes the path with BitmapFactory.decodeFile. When the result is null, it shows a short Toast with R.string.sorry, calls finish() and returns. The three copies are identical apart from the field they fill. All the activities extend BaseActivity, so the natural home is a protected method there. It returns the decoded Bitmap, or shows the toast, finishes and returns null. Each caller keeps its own null check and early return, because a helper can't end the caller's onCreate for it.

In DoneActivity the local Uri variable goes away. imageFile then needs the path again from getIntent().getData(). That is fine, since a non-null bitmap means the data was non-null. The now-unused BitmapFactory, Uri and Toast imports should go. A test should pin down both cases. First, a missing or undecodable file should still toast and finish. Second, a valid file should show the image, and DoneActivity should set imageFile.